Several job tests, rate tests among them, seed rate tables by writing rows straight into the database with hand-written INSERT statements. That skips the application's own rate import, so the tests exercise a path no user takes. It also hard-codes the table layout and the serno values. One comment even says no URL writes rate rows, yet another test already fills a rate sheet and uploads it through the import. Rate rows in tests should come in through the real import, the same way users load them, so the tests cover that path and keep working if the storage layout changes.

Right now this test class has a private insertRate helper that builds an INSERT into the rate table with a fixed serno, age, sex, rate and audit columns. A second test does the same inline for a single-input table. Other test classes repeat the pattern, and each one spells out the column list and the NOW() audit values by hand. The delete check then removes the row by the serno "c", which it picks itself. Only the design test goes through the real import: it downloads the sheet from /downloadExcel.do with rateServiceImpl.exportExcel, fills it with POI and uploads it to /doFileUploader.do with rateServiceImpl.importAttribute.

I want that download, fill and upload round trip to become a shared helper, loadRates(table, rows), in JobTest. The POI and ByteArray imports move there from the design test. Each row is a list of cell values in sheet column order, inputs first and then outputs, and the helper returns the upload's JSON so callers can assert OK. I prefer this to a shared JDBC helper because the import is the route users take, and it also checks that the exported header matches the table's columns.

One consequence is that serno values are no longer mine to pick, since the import assigns them. So the delete step has to look up the age-50 row through /doRateDetail.do with an age filter and pass that row's serno to /doAttrDel.do. The rest of the checks (count of three, the sex filter giving two, paging with row4Page 2 and recordsTotal 3, clearing) should hold unchanged as long as the import writes exactly the rows given. The cell order has to match the export's header order, age then sex then rate, and a table with one input takes two-cell rows.

The private insertRate goes away, and the inline inserts here and in the product cache, premium and transfer tests become loadRates calls. The tests should pin down that the import accepts the rows, that the listing then shows the expected values and counts, and that deleting by the looked-up serno leaves two rows.